The handler classes in app.ui still read static fields from the activity classes and throw the result away. MultiTaskHandler's inset callbacks read FavouriteByOtherSearchFormActivity.DEFAULT_VALUE, ForgotPassword.DEFAULT_VALUE, MainActivity.launchCount and WebViewActivity.REQUEST_CODE into locals that nothing uses. Its doc comments are also numbered "Step 1" through "Step 8", which suggests an order that doesn't exist. This clutter makes the classes harder to read and couples them to activity internals for no reason. The cleanup should leave behaviour exactly as it is: same insets handling, same component creation, same query and task results.

MultiTaskHandler switches on a `variant` field and implements several interfaces: a cursor-to-list `apply`, the insets listener `l`, a component factory `c`, and a task continuation `b`. In `l`, each of the four branches does the same work. It reads `insets.a.f(7)`, takes its `b` as the top padding, keeps the view's other paddings, and returns the insets. Before that, each branch first reads a static from an activity class into a local that is never used. The other branches and methods have no such reads, so these are the only ones.

These reads are dead. Nothing uses the values, and they are the only reason the file imports the four com.welsaTor activity classes. One thing could still matter: reading a static field can trigger class initialisation. If any of those fields is not a compile-time constant, the first read would run the activity class's static initialiser. `MainActivity.launchCount` sounds mutable, so it probably isn't a constant. I should check that the static initialisers of MainActivity, WebViewActivity and the others have no side effect that code relies on happening at this point. Normal activity launch will initialise those classes anyway, so dropping the early touch probably changes nothing visible. I still want to confirm that before deleting.

The alternative would be to keep the reads and use the values for something. But no branch's logic depends on them, so the clean fix is to delete each local and then the four imports it needed. The FirebaseInstallationsRegistrar import stays, because `c` still calls `FirebaseInstallationsRegistrar.a(container)`. I'll also strip the "Step N -" prefixes from the Javadoc. Those numbers tie unrelated methods into a fake sequence; the descriptive text after them is accurate and stays as is.

The same pattern runs through other classes in the package, and this should be one sweep so no leftovers remain. MultiClickListener reads ForgotPassword.DEFAULT_VALUE and MainActivity.launchCount before acting. There I can also replace the literal mode 0 in `getSharedPreferences("Login", 0)` with Context.MODE_PRIVATE, which has the same value. UpdateResultListener reads launchCount twice; while there, I can switch on `this.mode` directly and clean up its constructor parameter name. WebViewClickListener reads REQUEST_CODE and also casts `this.activity` to WebViewActivity everywhere. Those casts can go if the field is already typed as WebViewActivity, which I should confirm first. NoOpRunnable reads AuthRedirectActivity.DEFAULT_CODE and imports it only for that. WebViewStopRunnable just has a numbered comment. After all this, I need to check whether those static fields still have any readers elsewhere. If they don't, they may become candidates for removal, but that is a separate decision.

For edge cases, the default branch of `l` must still cover every variant not matched by 0, 1 or 2, including the value 10 set by one constructor. Each branch must still return the original insets object rather than a consumed copy. Nothing in `apply`, `c` or `b` changes beyond comment text.

A test should pin down the padding behaviour for each variant. Build a fake view with known left, right and bottom padding, pass insets whose system-bars top is a known value, and assert three things: the top padding becomes that value, the other three paddings are unchanged, and the returned object is the same insets instance. Compile success, with no unresolved imports, covers the removed dependencies. A quick smoke run of the four screens also confirms that inset padding still looks right.